In the playback list, rows that show several camera thumbnails sometimes display the wrong pictures. When a group row has fewer than four devices, the unused thumbnail slots still show images left over from whatever row that view last showed. Empty slots should show nothing, and they should come back correctly when the view is reused for a full row. Also, rows of type 2 should not show the ID text, the same as rows whose dtype is "2".

In `getView`, the multi-camera layout has two paths. One fills all four `HeaderView` slots (`deviceImage0` to `deviceImage3`) by calling `updateImage(did, "0")` through `"3"`. The other loops over `mDevListVO.getList()` and fills one slot per entry. Neither path changes slot visibility. Because `PlaybackViewHolder` views are recycled, a group with two entries leaves slots 2 and 3 showing stale thumbnails from an earlier row. A null or empty list leaves all four stale. The fix is to set each slot's visibility in both paths before filling them: four slots for the full-camera path, and the list size (or 0 when the list is null) for the group path. I use INVISIBLE, not GONE, so the empty slots keep their space and the grid does not reflow. I put this in one small helper over an array of the four slots, because repeating four visibility calls in each branch is easy to get wrong. A list longer than four just shows all four slots. Whether the existing loop protects against indexing past the fourth slot still needs a look.

The ID text is currently always set to VISIBLE and then hidden only when dtype is "2". I also want to hide it when `type == 2`, and I keep the dtype check as it is. A test should bind a four-slot row into a recycled view, then bind a two-entry group row and check that slots 2 and 3 are invisible. It should also check that a null list hides all four slots, that binding a full row again makes all four visible, and that the ID text is hidden for type 2.